Other code that shows snackbars on the tab screen has no clean way to reach the screen's coordinator layout or the view snackbars are anchored to. Without that, it cannot position snackbars correctly. The tab screen's binding should expose both views to outside callers.

ScreenBaseBinding inflates the tab_frag layout and holds fields named coordinator and linearLayout. Judging by their types, these are the CoordinatorLayout that snackbars belong in and the LinearLayout they anchor to. The field names are unclear and tell a caller nothing about their role. The snackbar code elsewhere probably needs these two views and would otherwise reach into the fields directly or search by id. I'll add two plain getters, getCoordinatorLayout and getSnackbarAnchor. Each has a doc comment naming its layout id (coordinator_layout, snackbar_anchor), so the purpose is stated in one place and the fields stay untouched.

The getters add no logic and simply return whatever the binding holds. After inflate, those fields are presumably set, but that still needs a look. The callers that show snackbars also have to change to use the getters, and those are in other files. A test should inflate the binding and check that the two getters return the views with those ids.